The presenter classes, BrandsPresenter among them, have no class-level documentation. Their RxJava Observer callbacks also leave out the nullness annotations that the library places on the interface parameters. Readers cannot see at a glance what each presenter loads and where it reports. IDE nullness checks also flag the overrides. Each presenter should say what it does, and its callbacks should match the Observer contract.

BrandsPresenter.getdata passes the HashMap to the brands call on ApiInterface. It observes on the Android main thread and forwards onNext to getView().onBrandsSuccess and onError's message to getView().onBrandsFailure. The onSubscribe override is empty. The class has no Javadoc, and the callback parameters are unannotated. RxJava 2 marks the Observer parameters with io.reactivex.annotations.NonNull, so these overrides fall out of step with the interface and lint or IDE inspections complain about them.

I want to use the RxJava annotation rather than the AndroidX or JSR-305 variant, because it mirrors the interface exactly and adds no new dependency. I'll add a short class comment saying it's the car brands presenter feeding BrandsView. The same treatment applies across the sibling presenters, such as BannerPresenter, AddressDetailsPresenter and the after-sale ones, so they stay uniform. This doesn't change behaviour: annotations don't alter runtime calls. A quick compile is the real check, though getView() possibly being null after detach still deserves a look later.